On the add-bank-card screen, submitting with an empty card number shows the "请输入银行卡号！" toast but still goes ahead with the submission. Changing bank or location clears the branch text but leaves the earlier branch choice in place. Submission should stop on missing input, and any location change should fully reset the branch.

The change handler for bank, province, city and area already empties branch_et so a stale branch isn't sent with a different bank or place. But `name`, which probably holds the chosen branch value used at submit time, is left as it was. The old branch can still be sent even though the field looks empty. I'll reset `name` to null right where branch_et is cleared. Whatever reads `name` during submit still needs a look, to confirm it treats null as "no branch chosen".

In the submit path, the empty-account check shows a toast and then keeps going, so the request is built anyway. A plain return after the toast fixes that. `bank_sp.getSelectedItem()` can be null if the bank list hasn't loaded, and casting is fine but later use of `bank` would fail. So I'll return early when it's null. Tests should cover three cases: an empty account triggers no submission, a null bank selection returns quietly, and a branch picked before a location change is not submitted afterward.